When a user taps to play back a recorded video on the upload screen and the device has no app that can open an mp4 file, the app crashes. Instead, it should stay running and tell the user that no app is available to play the video.

Right now the click handler in UploadVideoActivity builds an ACTION_VIEW intent with a "file://" URI for mVideoFilePath and the type "video/mp4", then calls startActivity directly. If nothing on the device handles that URI and type, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity goes down. The other branch already shows a Toast ("请先录制视频") when no video exists, so a Toast fits the screen's existing style.

I could check first with resolveActivity on the package manager, but wrapping startActivity in a try and catching ActivityNotFoundException is simpler. It also covers the case where a handler exists at query time but the launch still fails. I'll show a short Toast saying no app can play the video, which needs the ActivityNotFoundException import. The case where a video exists is unchanged when a player is installed. A test should run on a device or emulator with no video handler and confirm the Toast appears and the activity survives.